The stage-5 blocks, enemies and warp events name their constructor position parameters mPx/mPy and their collisionBullet parameter tmp. These names are misleading. The parameters should be renamed to plain descriptive names across these classes so they read consistently, with no change in behaviour.

Block604Move takes mPx and mPy and passes them to the BlockMove super constructor with a 10 by 32 size. It then builds animeRect from them and starts with vx of 2. The "m" prefix usually marks a member field, but these are constructor arguments, so the name suggests they are fields when they are not. The empty collisionBullet override calls its argument tmp, which says nothing about what it is. I'll rename them to px, py and bullet. The same pattern appears in the sibling stage classes: the shutter, the conveyors, the spikes, the pistons, the warp events and Block_Move2. I'll apply the same names there, including Enemy604PistonSpike and Enemy605PistonSpike, where startY is set from the position parameter.

This is a rename of parameters only. Fields, super calls and the Rect arithmetic stay identical, and callers pass arguments by position, so nothing outside these classes needs to change. I have to make sure each renamed parameter doesn't shadow an inherited field with the same name. If a base class exposes px or py, an assignment inside the constructor could silently bind to the parameter instead of the field. In Block604Move the parameters are only read, never assigned, so that risk is low, though the base classes still need a quick check. A test would construct each block at known coordinates and confirm that animeRect and the initial velocity match what they were before the rename.